The test for a device whose server host cannot be reached sits in FramesTest only. It is isolated in its own Robolectric sandbox by an instrumentation setting no other test uses, because the server host is read once per process. This is fragile, it pays for a separate sandbox, and only the frames screen covers the case. I want this unreachable-server path ("Something went wrong, Please check your internet connection") covered inside the ordinary download tests of the frames, portrait, single-frame and background editors, with nothing stored.

Right now HttpHandler.HOST is a final field computed from the natureeditor.server system property when the class loads. To make the online check's ping fail, the FramesTest test failingOnlineCheckStopsTheDownload sets that property and then depends on @Config(instrumentedPackages = "framesserver") to get a fresh sandbox, so that HttpHandler is loaded again with the bad value. It restores the property in a finally block. The trick is indirect, and it only works for one test.

I'll make HOST a plain mutable static and have Launch.launcher() reset it from SERVER at each simulated process start. This matches how that method already models a new process, so a test that overrides HOST can't leak the value into the next launch. Each test can then set HttpHandler.HOST = "frames.invalid" right before a click. The lookup never resolves, the ping fails, and the app shows its error toast. I keep SERVER final, because only the host matters for the ping. The separate test and the Config import go away.

In FramesTest I append the case to the existing offline test. The no-network branch is checked first, so I need to switch the default network back on before the host change matters. Otherwise the test only sees "Please connect to Internet" again. Each editor test should pin down three things: the toast text, that the downloading layout no longer shows (in the editor tests I wait for it with settleUntil), and that the item is not stored, or in the single-frame editor that the shown frame is unchanged. In the frames screen I also check that no editor intent is launched.